The path-assignment setup in the V201 converter (`initPathAssignment`) is full of bare fader numbers: 390 to 393, 394 to 397, 398, 402 and 406. Nothing says which main bus or which leg of a spill each number stands for. A reader has to work out from a comment and the spacing that these are the four mains and the start of each main's spill. That makes the code hard to check against the desk layout, and easy to break later. I want the numbers replaced with meaningful names. The converter's output must stay exactly the same.

Today `initPathAssignment` does three things. It clears the usage on path assignments 390 through 393 inclusive. It gives path types to 394, 395, 396 and 397: type 9, then 10, then 10, then 9. Then, for each of the four mains, it checks the surround flag from `Desk_state_memory`. If the main is in surround mode, it calls `setSurroundUsage` and `setSurroundVal` at that main's spill start. If not, it calls `setSpillUsage` with 1. The spill starts are 394, 398, 402 and 406. The comment explains that positions 0 and 3 of each spill are the L/R and Ls/Rs legs, and the middle two are C and LFE. The numbers themselves carry none of that meaning, so the logic is correct but opaque.

My plan is to give each literal a name. `MAIN_1` and `MAIN_4` will bound the clearing loop. `MAIN_1_SPILL_START`, `MAIN_1_C_PATH`, `MAIN_1_LFE_PATH` and `MAIN_1_LS_RS_PATH` will cover the four legs that get path types. `MAIN_2_SPILL_START`, `MAIN_3_SPILL_START` and `MAIN_4_SPILL_START` will cover the other three spills. Each constant must hold exactly the value it replaces: 390, 393, 394, 395, 396, 397, 398, 402 and 406. I still need to check whether any of these already exist in this class or in `V200Converter`. If so, I reuse them and confirm their values match. If not, I declare them in this class, because nothing outside this file is meant to change.

There is an alternative: keep only `MAIN_1_SPILL_START` and compute the others as that value plus four times the main index. It is shorter, but it hides the desk layout again behind arithmetic. I prefer explicit names, each one readable and searchable. I am deliberately leaving the path type values 9 and 10 as literals in this pass. The comment already says what they mean, and naming them would widen the change.

Edge cases are about exactness. The clearing loop uses `<=`, so `MAIN_4` must be 393, not one past it. Otherwise the loop would start clearing 394, the first spill path. Note that only main 1's four legs get `processPathTypeFaderNumber` calls, even though the comment says "on all four mains". I keep that exactly as it is, since this is a rename and not a behaviour change. Whether that mismatch matters is a separate question that needs a look elsewhere.

A test should run the conversion on a state memory and compare every path assignment's usage, value and type against the output from before the rename. It should cover each main both in surround mode and in spill mode. A simple assertion on the constant values would also catch a transcription slip early.